In AdConfigManager.load(), the two main locals have one-letter names: `c` for the config object being built and `m` for the parsed mediation JSON. They sit next to other short names like `t`, `cf`, `fb` and `k`, which makes the method hard to read. It is easy to confuse the object being filled with the JSON being read. Please rename these two locals to descriptive names so that each assignment reads clearly as "copy this field from the mediation JSON into the config". The method must behave exactly as it does now.

Right now load() creates a fresh AdConfigManager named `c`. It reads the stored "last_app_data" string from PluginContext.store, parses it, and takes the "mediation" object into `m`. If anything along that path fails or is missing, `m` becomes an empty JSONObject. It then fills `c` from `m`: timeouts, banner_style, banner_native_mutex, close_delay, mode, configs and fineboost. It also hands the networks, placements and styles sub-objects to AdDataStore and AdManager, and handles the vungle block. At the end it assigns `c` to `instance`. The logic is fine. The trouble is that `c` and `m` carry no meaning, and lines like `c.closeDelay = m.optInt(...)` make the reader work out which is the source and which is the target.

I'll rename `c` to `config` and `m` to `mediation`. `mediation` matches the JSON key it is read from, and `config` matches the class's role. I'm keeping the short names `t`, `cf`, `fb`, `k` and `i` as they are. They are short-lived, and each is defined right next to where it is used. Renaming everything would widen the change without much gain, so I'm limiting it to the two names that span the whole method.

This has to be a pure rename, so every use must change together. That covers the null check and the empty fallback, the `optJSONObject`, `optInt` and `optJSONArray` calls, the field writes into timeouts, configs and fineBoost, the two delegate load calls, the vungle lookup, and the final `instance = config`. I need to check that the new names don't shadow anything: there is no field called `config` or `mediation` that these locals would hide in a way that changes meaning. Both stay method-local. The try/catch, the fallback when the store is null, and the order of side effects on AdDataStore, AdManager, AdGlobals.lastPlacement and PluginContext.SharedStore all stay the same. No other file should need to change, because the names never leave the method.

There is nothing new to test, but the existing behavior should hold. With a stored document that has a full mediation block, `instance` should end up with the same timeouts, configs, fineBoost and integer fields as before. With the store null, or with an unparseable string, load() should still produce a config where the integer fields default to 0 and the maps and lists are empty.